The view-binding code in EditerDialog and in many other dialogs and activities still casts every findViewById result explicitly, for example (Button) or (EditText). With the current SDK these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In EditerDialog.init I inflate input_dialog and bind inputok, inputcancel, inputprice and title. Each lookup casts the result explicitly to Button, EditText or TextView. Because findViewById is generic in current SDKs (T extends View), the compiler infers the type from the field being assigned. The casts therefore do nothing at runtime, and they only clutter the code and trigger redundant-cast warnings. I probably need to confirm that compileSdk is high enough for the generic signature before removing them everywhere.

I drop the casts and leave everything else alone. That includes the title text, the setText with input, and the caret placement that relies on input being non-null. The same cleanup applies in the other dialogs and activities, including calls made on a child view such as topView.findViewById. A wrong view type in the layout still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean build and a quick smoke check that each dialog opens and binds its views are enough.